When the navigation host recomposes with the same arguments, the remembered collector that forwards activity navigation commands to the RespectNavController is probably being treated as changed and rebuilt. It should be rebuilt only when the command flow or the RespectNavController really changes, so that commands are neither dropped nor handled twice.

In NavGraphHost, the remembered GroupSerializer is keyed on activityNavCommandFlow and respectNavController. The change check ORs composer.h on the flow with a test on respectNavController. That test is true at once when (dirty & 0x380) == 256, the case the comment says the top of the function already reported as a change. Otherwise it always calls composer.h(respectNavController), whatever the flags in dirty say about that parameter. When NavGraphHost restarts through its update block with the same arguments, the flags it gets back probably describe the parameter as already settled. Calling composer.h anyway makes change tracking for this key differ from the convention the rest of the function follows. That can probably rebuild the collector for no reason.

I want to keep the short-circuit on 256 and make the fallback also require (dirty & 0x200) != 0 before asking the composer. Then respectNavController is compared only when its flags say a comparison is needed. I am leaving the activityNavCommandFlow check alone. A test should restart NavGraphHost with unchanged arguments and check that the collector is not rebuilt. It should also pass a new RespectNavController and check that the collector is rebuilt and commands still get through.